The status bar effect takes a flag named `darkIcons`, but it actually controls whether the status and navigation bars are shown or hidden, not the icon colour. Callers are misled about what they are toggling. The parameter's name should match what it does.

`StatusBarStyleEffect` takes a boolean constructor parameter called `darkIcons`. In `run()`, when it is true, the effect shows the status and navigation bars through the insets controller and sets `BEHAVIOR_DEFAULT`. The comment already says true shows both bars and false hides them. Nothing here touches icon appearance, so the name is simply wrong. I am renaming it to `showBars` and updating the `if` check to match. I am not changing behaviour. The other option would be to make the code actually set light or dark icons, but callers probably rely on the show/hide behaviour already.

Call sites that pass the argument by name, `darkIcons = ...`, will stop compiling and need updating. I should also check each positional caller to confirm it means "show bars" and not "dark icons". A caller that inverted the value expecting icon semantics would be wrong today and stay wrong after the rename. Any test only needs to confirm that true shows both bar types and false hides them, which matches what the code already does.